The chart drawers in app.chart still talk to the canvas through opaque names. XAxisLabelsDrawer, like its siblings, casts its canvas argument to y0.r_2, draws grid lines through a method called f with points built by androidx.activity.j_2.d, and reaches the platform canvas by casting to y0.b_2 and reading a field named a. None of that says what it does, and the casts tie the drawer to internal types. I want the x-axis drawer to use the readable graphics and geometry API that the rest of the chart package is moving to, with the same output.

Today XAxisLabelsDrawer.invoke receives a FloatPair origin and a canvas typed as y0.r_2. In the loop it draws each vertical grid line with it.f(...), building both endpoints with androidx.activity.j_2.d from lineX and the origin's second value, offset by 0 and by state.tableHeight, using ChartStyles.gridPaint. For each label it measures the text, then casts the canvas to y0.b_2 and calls drawText on its a field. Along the way it also reads y0.c_2.a into an emptyCanvas local that nothing uses. The drawing is correct. The trouble is that every canvas touch goes through names that say nothing, and the text path depends on a downcast to a separate concrete type.

The sibling drawers (YAxisLabelsDrawer, CanvasTextDrawer, DataLineDrawer) and ChartKt are moving to graphics.Canvas, Geometry.offset and DrawScope. So I am making the same move here rather than wrapping the old calls in local helpers, which would keep the odd types around. The parameter becomes graphics.Canvas and the grid line becomes it.drawLine(Geometry.offset(...), Geometry.offset(...), ChartStyles.gridPaint). The text goes through nativeCanvas.drawText, and because the parameter is already graphics.Canvas, the cast before it is redundant but harmless. The emptyCanvas read has no consumer, so I drop it. I add an import for geometry.Geometry. The android.graphics.Canvas import may now be unused in this file and is worth a look.

The coordinates, loop bounds and text centring must not change. That covers lineX from first plus line times stepX, the break at lastLine, x at first plus pointPadding minus half the text width, and y at second minus (0 minus textHeight). A test should record the draw calls against a fake canvas and check that each grid line's endpoints and each label's position match what the drawer produced before. It should also check that the label count and the gridPaint and textPaint objects are unchanged.